Building a SheetStateHolder (the third kind, via build()) uses the wrong types. It treats the stored call as an ArgsHolder and the feature list as SettleTask[], while the values are really Play services objects. I want the types to match what is actually stored, so that building does not fail on a bad cast.

Today build() checks that settleTask is present by casting it to ArgsHolder. It then passes behavior, cast to SettleTask[], into the four-argument constructor. That constructor stores the array in settleTask. The values that actually flow here are probably a com.google.android.gms.common.api.internal.RemoteCall and a com.google.android.gms.common.Feature[], so both casts are mismatched and would likely throw ClassCastException at runtime. I could add a wrapper type, but the holder only passes these values through. The simplest fix is to use the real library types in the constructor signature and in both casts.

The check still reads settleTask while the array comes from behavior. That asymmetry stays as it is and may deserve its own look later. Callers of the constructor need checking so that they pass Feature arrays. A test should build a holder with a RemoteCall and features set and confirm it succeeds. It should also confirm that a missing call fails with the "execute parameter required" message.